The ad manager code is hard to read and carries needless clutter. Several maps are created as empty anonymous subclasses of HashMap. Many methods name their parameter after the type itself (slAdParam slAdParam). closeConfigAd calls its raw parameter string "type". Reflection handles have names like unityAdOneDir that say nothing about what they are. Calls to findAdapter are wrapped in casts that add noise. I want the file cleaned up so each name says what it holds and the construction is plain. Ad selection, swapping, checks and callbacks must behave exactly as they do today.

This is a readability pass with no change in behaviour. The worst problem today is shadowing. In checkAdStatus, showConfigAd2, isNeedCheck and checkCanReplaceAdType the parameter is named slAdParam, the same as its class. Every `slAdParam.mType` or `slAdParam.mCpPlaceId` in those bodies reads from the variable, but a reader can easily take it for a static access. Inside those methods the class name is also hidden, so anyone who later needs the type there would be puzzled. I'll rename these parameters to adParam. onCloseConfigAd and GetEvaluator already use that name, so the file becomes consistent.

The three maps mRemoteConfigAdObjectHandlers, mAdObjectGroupHandlers and mAdParamList (the last one created lazily in addLoadAdParam) are built as `new HashMap<...>() {}`. Each one is an empty anonymous subclass. It overrides nothing, so it only adds an extra class. Being non-static, it probably also holds a reference to the enclosing slAdManager. A plain `new HashMap<...>()` gives the same map behaviour, so that is all they need.

A few other names mislead. closeConfigAd(String type) receives the raw parameter string. That string goes to parser.ParamParser.parse, and if that returns null, to fastjson's JSON.parseObject. It is not a type, so I'll call it param. In GetEvaluator, str becomes text. In the reward path, unityAdOneDir and cocosAdOneDir are the reflected OnVideoAdReward and OnVideoAdRewardTest methods, so unityRewardMethod and cocosRewardMethod describe them. The order of lookup and the fallback stay the same: try Unity first, then Cocos, and log an error if neither is found.

The casts on findAdapter in getAdBase, showConfigAd and onCloseConfigAd, such as `(slAdSimpleBase)` and `(slAdBase)`, can only go if findAdapter infers its return type from the assignment target. That is, it needs to be a generic method. I need to confirm that, or make it so, in SdkManager. The same cast removal applies to the TrackAdapter lookups in slApplovinMaxMgr. With an inferred type, a wrong adapter under one of these keys fails at the assignment rather than at an explicit cast. Either way it is a ClassCastException, so nothing is gained or lost. I considered leaving the casts in. Once the return type is inferred they are redundant and would probably draw warnings.

Alongside this, the other ad classes replace bare type numbers with slAdsType constants. Examples are `mType == 4 || mType == 12` in slAdInterface, `mType == 8` and `getAdObj(2, 1)` in slAdBase, and the creatorAd calls in createAdObjects. Each constant has to equal the literal it replaces, or an ad type would be silently misrouted. In slApplovinMaxMgr, `(Object)null` becomes `null` in the TaurusX init invoke. The cast isn't needed for a varargs invoke that passes further arguments. The imports of Iterator and List there appear unused, so they can be dropped. `mCallBack != null ? true : false` reduces to the comparison itself.

Since nothing should change at runtime, tests should pin down current behaviour. checkCanReplaceAdType should swap Banner_Bottom and Banner_Native, Banner_Top and Banner_Native_Top, and Interstitial and Native_Int only when the remote config names the partner type. It should restore the old type when getCanShowAd refuses. checkAdStatus should reset isRemoteAd to false and return false for a placement missing from the remote map. GetEvaluator should replace the GameCount, RoundCount and Stage keys. closeConfigAd should fall back to JSON parsing. isNeedCheck should still cover the same six types.